The binding base classes extend an unclear base type, androidx.databinding.i_2, and call its constructor as (count, root, component). They should extend the standard ViewDataBinding and call it in the argument order it expects, so the generated-style bindings build and work against the real library.

Right now ImageCardBinding3 extends androidx.databinding.i_2 and calls super(1, _root, _bindingComponent). The 1 counts the single nested binding, includedHeader, as the constructor's own comment says. ViewDataBinding takes the binding component first, then the root view, then the local field count. So switching only the superclass is not enough. The argument order must become (_bindingComponent, _root, 1), or the count and the component land in the wrong slots. The value 1 must stay, since it matches the nested LinearLayoutTextBinding.

The same mismatch runs through the sibling bindings. ImageViewBinding, ContainerBinding, DualButtonBinding, TabPagerBinding and the others all extend i_2 and pass 0 first. Each needs the same two edits with its count unchanged. Where a file imports i_2 directly, the import also has to change. Other files that still name i_2 probably need a look too. A test should check that each binding compiles against ViewDataBinding and that inflating ImageCardBinding3 ends with includedHeader attached as its one nested binding.